In the welcome screen's splash animation, the fade-in animation object is held in a local variable named `aa`, which says nothing about what it is. Give it a descriptive name so readers can see at once that it is the fade-in driving splash navigation. Behaviour stays exactly the same.

Inside startSplashAnimation I create an AlphaAnimation going from 0.3f to 1.0f. Its duration is splashDurationMs, and its listener calls enterNextScreen in onAnimationEnd. It is stored in a local named `aa`. The comment above already describes it as a fade-in whose end drives navigation, so naming it fadeIn makes the code match that comment. The name is used in a few places: the constructor, the setDuration and setAnimationListener calls, and the later splashView.startAnimation call. Every use has to move to the new name together, or the method won't compile.

This is a local variable, so nothing outside the method can see the name. No other code in the method needs to change. The alpha values, the duration, the listener and the call to enterNextScreen all stay as they are. I don't see any value in pulling the animation out into a field or helper. No new test is needed, because the splash should look and behave exactly as before.